AudioPlaybackManager still imports BookInfo from the old viewer.pdf.state package, but the class now lives in viewer.pdf.model, so this file no longer builds. Other media code, such as the link controller, also needs to start a given track of the current audio, which the manager does not allow today.

AudioPlaybackManager imports BookInfo from viewer.pdf.state. Other viewer files that use it, such as BookActivity and MediaPlayerService, now import it from viewer.pdf.model, so this file has to follow. I only change the import line, because the class name stays BookInfo. playTrack(int trackIndex) is private and 0-based. It stores the index, and when audioParam or its subtitles are null, or the index is -1 or below, or at or past subtitles.size(), it deactivates the controller. That is how a sequence ends.

The new LinkController imports this manager and plays links track by track, so I make playTrack public rather than adding a wrapper. Its bounds handling stays as it is, so an out-of-range index from a caller also ends the sequence. Any other users of the old state package still need a look. A test should check that a valid index plays that track, and that -1 or an index equal to subtitles.size() deactivates the controller.